The brand list screen does not build. The letter overlay's window parameters ask for a translucent pixel format through a constant that WindowManager.LayoutParams does not define. The loader callbacks field's generic type also no longer matches its callbacks class, the same mismatch that sibling screens have. Separately, when brands are reloaded, the new result should replace the list on screen rather than be added to it.

Right now the overlay text view is added through windowManager.addView. Its LayoutParams pass WindowManager.LayoutParams.TRANSLUCENT as the format argument, but that constant lives on PixelFormat. So I import android.graphics.PixelFormat and pass PixelFormat.TRANSLUCENT. The type, flags (FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE) and the addView call stay as they are. The loaderCallbacks field is declared as LoaderManager.LoaderCallbacks<ResultHolder<T>> and built with new BrandAllLoaderCallbacks<T>(this), which probably no longer lines up with how that callbacks class is declared. I could chase a matching generic signature, but the other screens in this change (LifeBusinessCoupon, LifeBrandActivity, GoodsListFragment2 and others) move to a raw LoaderCallbacks. Doing the same here keeps one pattern and fits both restartLoader calls, for id 273 and brandLoaderId.

For the reload, restartLoader on brandLoaderId hands back a whole fresh brand list, but brandList is never emptied first, so entries probably pile up. I'm adding a small package-private hook on the activity that clears brandList, for the callbacks to call when a new brand result arrives. How the callbacks class uses it still needs checking, so that clearing happens before the new items are added and only for the brand loader id, not 273. A test should call reloadBrands twice and confirm the list holds just one result's worth of brands. It should also check that the overlay is added without errors.